When a note's velocity or channel is out of range, the note-on and note-off message builders still fill that slot with a message and the device player still sends it. An invalid value should produce nothing at all, not a message nobody asked for.

Today the note-off builder creates a ShortMessage, calls setMessage inside a try, and stores the message in the array after the catch. When setMessage throws InvalidMidiDataException for a velocity or channel it cannot hold, the stack trace is printed, but the untouched message with its default contents still lands in the slot. The note-on builder and every send path in MIDIDevicePlayer do the same: the builder stores its message after the catch, and the player calls receiver.send after the catch. So the rejected input turns into a real, unrelated MIDI event.

I am moving the store and the send inside the try, right after setMessage succeeds. A failed slot then stays null, which the builders' docs already ask consumers to allow for. I am updating those comments to cover bad velocity and bad channel as well as bad note numbers. A test should drive velocity 128, channel 16, pitch bend 8192 and modulation 128 through the player. It should assert that only the valid pitch bend 8191 reaches the receiver.